In the map screen's 轨迹分析 (track analysis) popup, only stay points appear on the map. Ticking speeding, or any other non-stay analysis type, shows nothing because those markers have no icon. Every checked analysis type should put visible markers on the track.

In the loop over analysis points in NewMapActivity, `icon` starts as null and is set to `MapIcons.stayIcon` only in the stay-point branch. The existing comment says plainly that the other types pass a null icon to MarkerOptions. A marker without an icon probably does not render, or does not count as a visible overlay. So speeding and the other categories have a checkbox but never show up.

The smallest fix is to start `icon` at `MapIcons.gcodingIcon` as a general analysis icon and let stay points keep overriding it. I could give each type its own icon instead, but one shared fallback covers every non-stay branch at once and leaves no type without an icon. I still need to check that `gcodingIcon` is loaded before this loop runs. The test should add a point that produces a speeding event, so the polyline then has 4 points. It should check that ticking both chk_stay_point and chk_speeding makes visible markers of each type appear, and that each type is hidden before it is ticked.